The key-value type loader splits its conversation list into chunks through an in-house list helper. It should rely on the standard Guava partitioning instead, so the loader no longer depends on that helper. Chunking, results and error handling must stay exactly as they are.

Today the loader splits conversationList into chunks of 100 with ListUtils.partition. It maps each chunk through KeyValueListMapper.INSTANCE, flattens the results and collects every row into pageRecordList with blockingSubscribe. A failing chunk is passed to Logger2::logException and ends the stream, but the rows already collected are still returned. I want the same behaviour built on Guava's Lists.partition, which returns consecutive sublists where only the last may be shorter. An empty list therefore yields no chunks and an empty result.

Lists.partition is generic, and conversationList and the mapper appear to be untyped here. So I cast the list to List<Object> and the mapper to Function<List<Object>, List<Object>> so that map and flatMap(Observable::fromIterable) type-check. Guava's sublists are views of the original list, which should be fine because blockingSubscribe finishes before we return. I still need to confirm Guava is on this module's classpath. A test should cover 0, 100, 101 and 250 items: check the chunk count, that all records arrive in order, and that a failure in a later chunk keeps the earlier rows.